On the guider talking screen, the three data loads (private info, dynamic list, album list) subscribe with only a success callback. If a request fails, for example on a network error, the error goes unhandled and can crash the app. These failures should be caught and logged so the screen stays up.

Each of the three fetch methods in ShoppersSaidPresenter subscribes with a single Action1 for the success case: getGuiderPrivateInfo hands the bean to activity.loadObjectData, the dynamic fetch calls loadListDynamicData, and the album fetch calls loadListPhotoData. With no onError handler, RxJava probably routes any failure to OnErrorNotImplementedException. That surfaces as a crash instead of a quiet failed load. The fix is to give each subscribe call a second Action1<Throwable>.

I keep it to logging with LogUtils.debug under TAG, labelled by method name, so I can tell which call failed. I don't add a retry or push an error state into GuiderTalkingActivity, because that would need new view methods and a UX decision. A fuller Subscriber with onCompleted isn't needed either. On error the view just keeps whatever it showed before. A test should make each source emit an error and check that nothing throws and no load method on the activity is called.